Several identifiers in the ad code have misleading names. The banner margin fields read as "banana", and the Facebook placement id is stored in a field called DEV_HASH. The goal is to give them names that say what they hold, so the banner and Facebook setup is easier to follow and harder to misuse. Behaviour must not change.

In AdManager, the banner's top and bottom margins live in the static fields bananaViewTop and bananaViewBottom. GameSettings reads them from the ad data keys bannerTop and bannerBottom, and BannerLayoutTask and BannerLayoutMarginsTask apply them as layout margins. The Facebook placement id is held in AdConstants.DEV_HASH. AdConfigManager fills it from the "facebook" config key and also uses it to check whether the mobilecore network is configured. AdInitTask and bannerReset_facebook then pass it on. Neither name describes its value. I'm renaming them to bannerViewTop, bannerViewBottom and id_facebookId, which matches the existing id_ pattern in AdConstants.

Because these are public statics, every reader and writer has to be renamed together, or the build breaks. That includes the mobilecore availability check. It is odd that mobilecore tests the Facebook id, but that check should stay as it is. Nothing is persisted under these field names, so stored settings are not affected. A test should confirm that the "facebook" config key still ends up in the banner reset call, and that the bannerTop and bannerBottom values still reach the layout margins.